The keyboard's menu actions are identified by bare integers 0 through 15, and the same numbers appear in several places: the menu click handler in the keyboard view container, the code that builds menu item titles and icons, and the enter-key and space-key shortcut handling. Nothing ties "8" in one place to "8" in another, so it is easy to open the wrong screen or show the wrong icon when a menu is added or reordered. Each menu id should have one readable name shared by every place that uses it. Existing behaviour and saved settings must not change.

Today `onMenuClicked` in the keyboard view container switches on raw ints. 0 opens popular sentences, or starts loading them first. 1 handles voice input, with the permission and recognizer checks. 2 shows view holder 0 for handwriting. 3 sends `KEY_USER_HANJA`. 5 opens the frequent-sentence view, 6 memo, 7 translation and 8 theme selection. 9 enters space edit, 10 toggles the number row and re-applies the size level, and 11 opens settings. 12 is news, 13 toggles one-hand mode, 14 is the recommend-app screen and 15 is font type. The menu item class picks a title and drawable with the same numbers, and the key input handler forwards shortcut settings into `onMenuClicked(8)`, `onMenuClicked(5)` and so on. Nothing ties these numbers together, so a reader has to cross-check three files to learn that 5 means the clipboard or frequent-sentence entry.

The fix is to give each id a named constant in `KeyboardConfig`. That class already owns the settings that feed these paths, such as `getEnterKey`, `getSpaceKey` and the one-hand toggle. The constants are `KBD_MENU_POPULAR`, `KBD_MENU_VOICE`, `KBD_MENU_HAND`, `KBD_MENU_HANJA`, `KBD_MENU_CALCULATOR`, `KBD_MENU_FREQ_SENTENCE`, `KBD_MENU_MEMO`, `KBD_MENU_TRANSLATION`, `KBD_MENU_THEME`, `KBD_MENU_EDIT`, `KBD_MENU_NUMBER`, `KBD_MENU_SETTING`, `KBD_MENU_NEWS`, `KBD_MENU_ONE_HAND`, `KBD_MENU_APP` and `KBD_MENU_FONT`. The enter-key and space-key option values get the same treatment with `ENTER_KEY_*` and `SPACE_KEY_*` names, including a `_NONE` value for 0, which the key drawer compares against.

An enum would seem tidier, but I am not using one. These ids are ints that flow through settings and through `onMenuClicked(int)`, and the enter and space options are probably stored as ints in preferences. Switching to an enum would force conversions at every boundary and risk changing what is persisted. Instead I use `public static final int` constants with exactly the old values. Because they are compile-time constants, they stay legal as `case` labels, and stored values and the menu ordering remain compatible.

The main risk is a value mismatch. If `KBD_MENU_THEME` were anything but 8, the theme shortcut would silently open something else. I also have to keep each title and drawable pair as it is written now. The pairs do not line up by name: id 5 takes its title from `libkbd_setting_enter_key_2`, and id 8 uses `libkbd_setting_enter_key_1`. The calculator id 4 gets a title and icon in the menu item class, but I don't know whether the container handles it anywhere, so that needs a look rather than an assumption. A duplicated constant value would fail to compile inside a switch, which catches some mistakes but not a constant that is simply wrong.

Beyond the container, I also update the menu item class (it needs the `KeyboardConfig` import), both switches in `KeyInputHandler`, and the two zero comparisons in `KeyDrawer`. Other places that compare against literal menu or shortcut values still need a search, including settings screens and layout code.

A test should pin every new constant to its previous literal value, so 0 for popular through 15 for font, and the enter and space option values as well. It should also check that each enter-key and space-key option still dispatches to the same menu id as before, and that the menu item for each id still resolves to the same title and drawable resource names.